The settings helper the screens and adapters use still has its old name and location. Code across the app needs to point at the current settings class, so that everything resolves to a single type and the project builds.

In this fragment, sessionStore is typed as MiscSettings, imported from app.dao. It takes the activity's prefs field from VNvg. When that field is null, it falls back to a newly constructed instance built from m(). The settings class has moved to SettingDao in the dao package. Because the fragment assigns ((VNvg)y1()).prefs straight into this field, the declared type here has to match whatever VNvg now exposes. VNvg's prefs field probably needs to be SettingDao as well, and I still need to check that. If the two types disagree, the assignment stops compiling.

I swap the import, the field type, the fallback construction and the comment that names the class. The null check and its fallback behaviour stay exactly as they are. The same rename has to reach every other caller, including WatchVideoFragment, the DAOs in app.dao (which now need an explicit import), the adapters and their constructor signatures. I prefer a straight rename over leaving an alias class behind, because an alias would let two types drift apart. A build check is the main test. A quick run of this screen should also confirm that the fallback still constructs when prefs is null.